Search suggestions break when the typed keyword contains spaces, Chinese characters, "&", "#", or other reserved characters. The sogou, shenma, littleboy, and fatboy sources, along with the default Baidu source, insert the raw text into the request URL. Only the market search handles this correctly today. Every suggestion source should send the keyword in a form the server reads as the exact text the user typed.

In the filter path of SearchBarAdapter, each suggestion source builds its request by concatenating the user's text onto a prefix. For "sogou" the prefix is searchTuijianBackup. For "shenma", "littleboy" and "fatboy" it is searchTuiJian. The default Baidu source puts the text straight into the wd= parameter of a fixed URL. None of them encode the text, and a comment even notes that market search is the only path that does. A keyword with "&" or "#" therefore cuts the query short or adds stray parameters. Spaces and non-ASCII text, such as Chinese, may also be rejected or misread.

I will pass the text through URLEncoder.encode at each concatenation point, which matches what market search already does. I will leave the prefixes alone because they are configured URLs. Encoding the whole string would mangle their "?", "=" and "&". I also keep passing the raw text as the third argument to getSearchNetworkData, since that is probably used for display or matching rather than the request. The one-argument encode is deprecated but uses the platform default charset, which is UTF-8 on Android. That fits the ie=utf-8 flag in the Baidu URL, though I should check that the other sources expect UTF-8 as well. I also need to confirm that URLEncoder is imported. A test should check that a keyword containing a space, "&" and Chinese characters produces a correctly percent-encoded URL for each of the five sources.